In the bill list, after a deletable application is deleted, the row view that held it gets reused for another row. That row, a 待结算 one, still answers a long press with the delete question even though it can't be deleted. A long press on a non-deletable row should ask nothing.

In MyRongYiPiaoFragment the adapter's convert sets a long-click listener on R.id.item only for rows that may be deleted, and never touches it otherwise. ListView recycles row views, so once a deletable row's view is reused for a 待结算 row, the old listener stays on it. Long-pressing that row then brings up the delete dialog for something that can't be deleted. The fix is an else branch that clears the listener with setOnLongClickListener(null). Putting the clear in the same place where the listener is set keeps each bind complete for every row state. That seems better than guarding inside the listener, which would still swallow the long press.

The test extends the existing delete flow in BillTest. After RZ201604120001 disappears, it walks lv's children and finds the view now showing RZ201603200001. It long-presses that view's R.id.item and asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier ask dialog, meaning no new dialog opened.